The party-history activity for lucky-draw events still calls the shared helpers by their old names. These are the status-bar colour helper with its unclear single-letter method, the old network callback base class, the recycler view's dismiss-loading call, and the loading layout's empty-message and empty-action setters. The shared helpers are moving to clearer names across the app, and this screen needs to follow so the project builds. Nothing the user sees should change: the white status bar, the list loading and error states, and both empty-state messages with the "马上发布" button must all behave as they do today.

Today the activity colours the status bar white through `StatusBarUtil.a(...)` and then asks for dark status-bar icons. It builds its delete and list-load callbacks as anonymous `ApiCallback` subclasses whose `onComplete(Object o)` casts the result to String. On the two failure paths it sets the loading layout to state 2 or 3, finishes refresh and load-more, calls `recyclerView.dismissLoading()` and hides the screen bar. When the list comes back empty it picks one of two empty texts. With no keyword and status "-1" it shows "你还没有发布活动" plus a "马上发布" action. Otherwise it shows "没有搜索到相关信息" and keeps the filter bar visible.

These calls go stale because the shared pieces are being renamed app-wide. The callback base becomes `ResultCallbackAdapter`. The status-bar method becomes `setColor`. The recycler view's cleanup call becomes `reset`. The loading layout's setters become `setEmptyText` and `setEmptyButton`. Other screens get the same treatment: a marketing form fragment moves to `setPullRefreshEnabled`, `setLoadingMoreEnabled`, `setLoadingListener` and `setState`, and a relation-party activity gets the same callback and status-bar renames. If this file is left alone it won't compile against the renamed classes, so I'm only updating call sites. I'm not adding any logic.

I'll keep each edit to a one-for-one rename rather than reworking anything nearby. The other screens use the callback as `ResultCallbackAdapter<String>` with a typed `onComplete(String)`. I could convert this activity to the generic form and drop the `(String) o` casts. That would change the handler signatures and how they hook into the request code. I'd rather keep this change purely mechanical, so I'll leave the callbacks raw with the cast as it is. Whether the raw form still matches what the request methods here expect needs checking when I build. `loadingLayout.setState(...)` already has its readable name in this file, so those calls stay as they are.

The main risk is that a rename quietly changes behaviour. `reset()` on the recycler view needs to do what `dismissLoading()` did on the error paths, after `refreshComplete` and `loadMoreComplete`. I'll confirm that in the widget rather than assume it. Similarly, `setEmptyButton` has to accept the label and a `View.OnClickListener` in that order. Its click must still set `UserUtils.publishFlag` to "1" and start the publish flow. `setEmptyText` should only set the message, the same way the old setter did.

Other screens that use these same helpers, beyond the ones already being updated, probably need the same renames. A project-wide build is the quickest way to find them. For testing, I want to pin down the things a rename could break. The status bar should stay white with dark icons. Both failure paths should end with the loading layout in state 2 or 3, no spinner left on the list, and the screen bar hidden. The empty list with no keyword and status "-1" should show the publish message and a working button with the bar hidden. An empty search or filtered result should show the no-results text with the bar visible. Deleting a party should still refresh the list through the delete callback.